The string deserializer is written against parser and lexer types named JsonParser and JsonLexer rather than fastjson's own DefaultJSONParser and JSONLexer. It should build against fastjson and match the updated ObjectDeserializer contract, while string values keep decoding exactly as they do now.

Today StringDeserializer has an instance deserialize that takes a JsonParser and hands it to a static deserialize helper. The helper pulls a JsonLexer from parser.getLexer() and then branches on the token, with 4 meaning a string literal. Per its comment, any other value is parsed and turned into a string with toString, and null yields null. The ObjectDeserializer interface now takes com.alibaba.fastjson.parser.DefaultJSONParser. With the old parameter type, the @Override method no longer matches, so the class fails to compile.

I change both signatures to DefaultJSONParser and the lexer local to com.alibaba.fastjson.parser.JSONLexer, and leave the body alone. I write the names fully qualified rather than importing them, to match the sibling deserializers and so the short names cannot clash with the local ones. It still needs a check that getLexer() on DefaultJSONParser returns that lexer type, and that every caller of the static helper passes a DefaultJSONParser. A test should confirm that a string token returns the string, true returns "true", and null returns null.